The CMR collection is meant to be used only inside the transaction that created it. add, size and iterator enforce this, but remove does not, so a caller can remove entries from another transaction without any error. Separately, size() leaks its iterator whenever walking it throws. remove should enforce the same transaction rule as the others, and size() should always release its iterator.

Today the transaction check compares _myCreatingTxn with the transaction manager's current transaction using equals and throws IllegalStateException on a mismatch. Its own comment admits that remove skips it. So remove(EJBLocalObject) goes straight to the link table and disconnects the objects even from a foreign transaction. The fix is to call the check as the first thing in remove, the same way add, size and iterator do, and to correct the comment so it lists remove. Guarding only the link-table step would be odd when every other entry point checks up front.

size() walks the iterator and then disposes it if it is an IDisposable, but that disposal sits after the loop. If hasNext() or next() throws, disposal is skipped, as the comment there says. I'll move the disposal into a finally so it runs whether the walk succeeds or throws. The count is still returned as before.

Tests should check three things: remove from a different transaction throws IllegalStateException without touching the link table; remove in the creating transaction still works; and an iterator whose next() throws is still disposed by size().